The UI sequence helper calls a fork-specific method directly on UIManagerModule to queue "updateView" sequence data. Coupling our infra code to a patched upstream class makes syncing with upstream React Native painful. Fork-only behaviour should be reachable without depending on modified UIManagerModule members.

Right now UISequenceOperationHelper builds a UISequenceData for "updateView" from the update args and calls uiManagerModule.addUpdateUISequenceData(newUiSequenceData, batchId). That method exists only because UIManagerModule carries fork edits. Every upstream merge then has to carry those edits forward inside UIManagerModule. I want fork-only members gathered in one place outside the upstream class. The plan is a UIManagerForkMembers class in com.facebook.react.uimanager with a static addUpdateUISequenceData(module, data, batchId). It sits in the same package, so it can probably reach package-private state on the module without widening its API. Other options would be a subclass or reflection through the existing java.lang.reflect import. A subclass needs control over where the module is constructed, and reflection is brittle, so a static helper is simpler.

The call site only changes by calling UIManagerForkMembers.addUpdateUISequenceData instead and passing uiManagerModule as the first argument. The data, the batchId, and the [rootTag, tag, props] argument handling stay the same. Other callers of the old instance method probably exist and need the same switch, and the method should then be removed from UIManagerModule. A test should check that an updateView sequence still lands under the right batchId.